The view-binding code in the settings-password fragment is hard to read because its local names do not match what they hold. The root view is called `context` even though it is a View, not a Context. Several image and text views are named after layout ids that do not reflect their role; an icon named "newPasswordIcon" is actually the back button. The sibling fragments have the same `context` and `binding` mix-ups. I want names that describe what each view is and does, with exactly the same runtime behaviour, so that later edits to this setup don't wire the wrong listener.

Right now `bindView` in `SettingPwdFragment` calls `requireView()`, stores the result in a local called `context`, and builds a local `find` helper. That helper looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource if a lookup fails. It then casts the same `context` to `ConstraintLayout`, passes the found views in a fixed order into `FragmentSettingPwdBinding`, and attaches click listeners. Calling a View `context` invites someone to pass it where an Android Context is expected or to call Context methods on it, so I rename it `rootView`. The helper and the cast read more honestly that way.

The bigger readability problem is the icon locals. They are named after their layout ids, such as `phoneIcon`, `codeIcon` and `passwordIcon`, but the ids themselves are misleading. `setpwd_new_password_icon` gets `FragmentClickListener(25, this)`, which looks like navigation rather than a password toggle. The others feed `SettingPwdClickListener` with indices 2 through 6, which probably toggle password visibility. I'm naming each local by the role it fills in the binding: `passwordEye`, `passwordConfirmEye`, `newPasswordEye`, `oldPasswordEye`, `newPasswordReEye`, `backIcon`, and `countryCodeText` for the view found by `setpwd_submit_text`. I still need to check these roles against the parameter names in `FragmentSettingPwdBinding` and the branches of `SettingPwdClickListener`, so that the new names don't just move the confusion somewhere else.

I could rename the layout ids instead, so that local names and ids agree. I'm not doing that. The ids are shared with the layout XML, and `VerifyFragment` looks up `setpwd_state_one_layout_0` and `setpwd_state_one_layout_1` too. Renaming resources spreads the change across files and risks a lookup that only fails at runtime. Keeping the ids and renaming only locals makes this a change with no behaviour difference.

The risky part is the listener wiring. Today the mapping is phone_icon to 2, password_icon to 3, password_icon_3 to 4, password_icon_2 to 5, and old_password_icon to 6. The call order is not sorted by id, so after renaming I have to confirm that each id still reaches the same index. For example, `oldPasswordEye` is the view from `setpwd_password_icon_3` and must still get 4, while `newPasswordEye` from `setpwd_password_icon_2` keeps 5. The arguments to the `FragmentSettingPwdBinding` constructor also have to stay in the same positional order, only with new names. `backIcon` keeps the listener with 25. The missing-view exception message and the `ConstraintLayout` cast are unchanged apart from the variable name.

The same naming cleanup applies to sibling fragments, so that the pattern stays consistent. `VerifyFragment` has the identical `context`/`find` setup and cast, which become `rootView`. `TalentListDetailCommunicationFragment` and `SimpleFragment` store the cast root in a local called `binding`, which suggests a generated binding object. I'm renaming those to `rootLayout`. In the talent fragment, the `visibility = View.GONE` call before the communication request must target the same view after the rename.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. Clicking each of the six image views by resource id should trigger the same listener action as before, with the `setpwd_new_password_icon` click going through the action with code 25. The binding should expose the same views in the same slots. Inflating a layout that lacks one of the required ids should still throw `NullPointerException` with the "Missing required view with ID" message. A non-ConstraintLayout root should still fail the cast.